The banner image loader's Glide options use calls whose names are unclear and don't match Glide's public RequestOptions API, so the code is hard to read and maintain. Banner images should still load center-cropped with 4dp rounded corners and cached on disk.

Right now, for a String path, GlideImageLoader builds a RequestOptions with a call named Q0, given a CenterCrop and a RoundedCorners of DensityUtils.dp2px(context, 4f). It then sets a disk cache strategy of DiskCacheStrategy.c. Neither name says what it does, and neither matches Glide's documented API. ImageLoaders has the same kind of calls (y0, d, q, B1, Q0), so I'm converting both files together. The intent is clear from the arguments: a multi-transformation, which is transform(CenterCrop, RoundedCorners), plus caching the source data, which is DiskCacheStrategy.DATA, the same value ImageLoaders uses. I keep the same transformation order, so cropping happens before rounding, and the 4dp radius stays.

The thumbnail(0.3f) chain and the handling of non-String paths stay as they are. I still need to check which DensityUtils this file resolves to and that it provides dp2px. A test should load a URL and assert that the applied options carry CenterCrop followed by RoundedCorners and use the DATA disk strategy.